On the add-bank screen, the bank name is looked up from the card number. If the user then edits the number, the screen still submits the bank found for the old number. A changed number should drop that old lookup, so the add is refused with the "未识别银行" toast and no card is saved under the wrong bank.

The add-bank screen probably sets the bank name into tv_bank_name once a lookup finishes, and that happens when focus leaves ed_bank_number. When btn_add is pressed it sends whatever bank was found last. Nothing clears that result when the number text changes, so a number that was looked up and then edited still goes out with the old bank. I think the fix is to clear the stored bank and its label whenever the number field's text changes. I prefer this to running a fresh lookup when the user submits, because that would add a network round trip and a race at submit time. A late reply to an earlier lookup is a related edge case. It should not bring the old bank back after an edit, so I need to check how the reply is matched to the number it was asked for.

The test should walk through the full flow. It types the ICBC number, moves focus away, and waits until "中国工商银行" shows. Then it fills in the name and phone, refocuses the number field, types a different number, and taps btn_add. It should assert the "未识别银行" toast.